The schema editor loses or mislabels state in several places. At startup it builds the default schema path with a hard-coded backslash, which breaks on non-Windows systems. Then it forces the data type back to the first format even when the default file opened fine. Opening a file that fails to read still makes it the active file. "Save As" writes the file without the current type, records and structure, unlike a normal save. After a failed open the selected type is replaced anyway. The editor should keep its state consistent with what actually loaded and save what the user sees.

In the constructor, the default file name is built by appending "\\Default.xml" to the browse path, so on any platform whose separator is not a backslash the path is wrong and the open fails. Right after the call to resetTextSchemaInformation(true, theCurrentFileName), the code calls setSelectedDataType("0") without condition. So even when Default.xml loads, its type is overwritten with the first format. The open action has the same ordering flaw. setCurrentActiveFile(aFileName) runs before resetTextSchemaInformation, so a read failure still leaves the bad file as the active one, even though an error was shown.

The common root is that resetTextSchemaInformation already returns a success flag, but its callers ignore it or act before checking it. Inside it, theSelectedDataFileType is assigned from theSchemaControl.getTextSchemaType() whether or not openSchema succeeded. A failed open can therefore leave whatever type the control holds. I'll read the type only on success, and route it through setSelectedDataType(String.valueOf(...)) instead of assigning the field directly. That probably keeps the type selector in the UI in step with the field, which a bare assignment skips. Using the setter also lets the constructor rely on the flag: fall back to "0" only when the open fails. Otherwise the type the file set stands. I'll use File.separator for the path rather than switching to new File(dir, name). Keeping the StringBuffer form changes less of the surrounding code.

For the open action, I'll move setCurrentActiveFile into the success branch, so a failed read keeps the previous active file. The error branch shown after it already handles the message. For Save As, saveAction copies theSelectedDataFileType, theRecordView.getAllData() and theStructureView.getAllData() into theSchemaControl before saving. Save As only sets the path and calls saveSchema, so it can write stale or empty content. I'll copy the same three values before saveSchema. I considered calling saveAction itself, but the path and title handling differ, so mirroring the setup lines is simpler. The comments describing the old behaviour also need updating.

Edge cases: if Default.xml is missing at startup, the type still falls back to "0" and the sub-views are not reinitialized, as before. The setSelectedDataType call inside resetTextSchemaInformation may trigger listeners; that still needs a look, in case it recurses through an action event. Tests should check four things. On a non-Windows separator, the default path resolves correctly. A valid default file keeps its stored type at startup. A failed open leaves both the active file name and the selected type unchanged. Save As writes the current type, records and structure to the new path.